NuxTooltipHelper still reaches its tooltip strings, dimensions and the toolbar view id through the single umbrella resource class com.facebook.R. The surrounding widgets, view holders and block views are all moving to per-type resource classes: R$id, R$string and R$dimen. This helper should follow the same convention, so that resource access stays uniform across the codebase and nothing depends on the monolithic R class any more. Tooltip text, positioning and anchoring should behave exactly as before.

Today the helper imports com.facebook.R and uses three nested groups from it. R.string supplies pog_reordering_tooltip_message and create_flow_tooltip_message for createTooltip. R.dimen supplies the two above-overlap sizes that are passed to setAboveOverlap through getDimensionPixelSize. R.id.groups_toolbar_create is the anchor for the create-flow tooltip. Every other file in this sweep swaps the umbrella import for the flat classes it actually needs. I'll do the same and import R$string, R$dimen and R$id, then rewrite each reference to use the matching class. That approach keeps the import list honest about which resource types the class touches.

The change is purely about naming. The resource names, the prefs keys passed alongside them, the ABOVE position and the show calls all stay as they are. I still need to check that R$string, R$dimen and R$id exist in the com.facebook package and contain these exact fields. If any of them is missing, the build fails rather than misbehaving at runtime. I should also check that no remaining R. reference in the file was missed, since the old import will be gone. A compile of this module is the main check. Any existing NUX tooltip tests should still show the same message and overlap, and the same anchor for both the reordering and create-flow paths.